The terms fragment, like its sibling fragments, still calls the support-library Fragment and binding members through cryptic one-letter names (n(), f(), h()). This makes it hard to read and hard to maintain. It should use the normal, readable lifecycle and binding API names, with behaviour unchanged.

TermsFragment builds its TermsViewModel from n(), returns binding.f() as its root view, and overrides h() to call super.h() before releasing the view model. Those single-letter names are unclear, and they don't match the standard Fragment and ViewDataBinding API. The intent is plain from context: the constructor wants a context, the inflate helper returns the root view, and the override is the teardown hook that disposes of a pending request. So I'll use getActivity(), binding.getRoot() and onDestroyView(). The release logic stays exactly as it is. The class header, imports and onCreateView are outside this section, so they probably need the same check for leftover short names, and I still need to look at them.

The same cleanup applies to CommonQuestionsFragment, CarFragment, CouponFragment, AboutAppFragment and ContactUsFragment. I'll treat them consistently rather than patching this one file alone. One edge case is that getActivity() can return null if the fragment is detached. n() was used at the same point, so nothing changes there. A test should check two things: the view inflates with the view model bound, and destroying the view calls release() on it.